The ad-break test helper that builds a player and its ad manager does not register the player as the ad manager's listener. The ad callbacks therefore probably never reach the player, and waiting for a preroll cannot succeed. The tests need the player itself wired in as the listener.

The `start()` helper creates a `Player` inside `apply` and then configures `ApolloAdManager.Builder` inside a second, nested `apply`. In that nested block I assign `listener = this@apply`. Both lambdas use the label `apply`, so the label binds to the innermost one. That means `listener` gets the Builder, not the Player. The player then probably never receives the ad events that set `preroll`, and `standIn.waitFor { preroll != null }` cannot be satisfied. Depending on the listener type, it may not even compile.

I could try to find a label that reaches the outer receiver. It is clearer to drop the outer `apply` altogether. I keep the player in a local `player` value, set `player.manager`, pass `listener = player`, wait on `player.preroll`, and return it. The other builder fields stay the same. Every test that calls `start()` should then see a non-null preroll once the ad manager reports one.